Each repository (DashboardRepository, BetRepository, FundsRepository, PagesRepository) keeps its own private helper for turning a JSONArray into a list of JSONObjects, and the copies have already drifted apart. We want one shared helper in the remote layer that every repository uses, so the parsing stays consistent.

Right now DashboardRepository defines a private JSONArray.objects() extension that maps over 0 until length(), and it imports JSONArray and JSONObject for it. BetRepository has the same copy. FundsRepository has a variant built with List(length()). PagesRepository's list() walks the array index by index on its own. The behaviour is the same everywhere: each element is read with getJSONObject, in order, so a non-object element throws. Only the wording differs. The duplication is the problem.

I'm moving a single public extension next to ApiClient in the remote package, since that is where JSON answers come from. Each repository then imports it and drops its private copy. In DashboardRepository the org.json imports become unused once the helper goes, so I remove them. I also need to check whether anything else in this file still refers to those types. A small test should confirm that the shared objects() keeps order, returns an empty list for an empty array, and throws on an element that is not an object.